In the sleeper fragment, the header cover image is held in a field named after a video player, mSimpleExoPlayerView, though it is just an ImageView. This misleads anyone reading the click handler or the sizing code. The view lookups around it also carry casts that no longer add anything. Alongside similar tidy-ups in other screens and adapters, the field should get a name that says what it is, with no change in behaviour.

Today HomeSleeperFragment inflates sleeper_master_navi_header and stores R.id.header_cover in mSimpleExoPlayerView, typed as ImageView. It sets that view's height to the screen width and attaches the click listener that plays the video once the first head entry has one. The name suggests an ExoPlayer view, but the field is only the cover image. A reader could easily assume playback happens inside that view. I will rename the field to mHeaderCover and update its declaration, the lookup, the height assignment and the setOnClickListener call. I would rather rename it than retype it as a player view, because the layout id is header_cover and the code treats it purely as an image with a click target.

While I am in these lines, I will drop the explicit casts on findViewById for the cover, naviSummary and header_title. The generic findViewById infers the target type from the assignment, so the casts are noise. This probably depends on the project's compile SDK already providing the generic signature, and the same cast removal in the other adapters and fragments relies on that too. It is worth confirming before building.

No logic changes. The height still equals Util.getScreenWidth, and the click behaviour is identical. Beyond a successful compile there is little to test: a quick manual check that the header still renders square and that tapping it still triggers playback would do.